A new test class needs to drive frames through the assistant service's pipeline and check its advice output. The frame-stepping, advice-reading and sample-hand helpers in ServiceTest are package-private today. They should be reusable from other test classes, so the pipeline tests don't duplicate them.

ServiceTest already has the helpers a pipeline test needs. `frame` reflectively calls AssistantService's private `processFrame` with a Bitmap built by ServiceHarness from a detection list. `adviceText` reads the advice TextView from the overlay window. `discardHand` builds a fourteen-tile hand of detections. All three are package-private statics. PipelineTest sits in the same package and already calls `ServiceTest.frame`, so package access would probably compile for now. Making them public signals that they are shared test utilities rather than internals of one test class.

I considered moving them into ServiceHarness or TestSupport. That would touch every call site in ServiceTest for no functional gain, so I'm only widening visibility. Behaviour is unchanged: the reflection, the tile list and the window lookup stay the same. The tests that matter are the new pipeline ones. They need these helpers to produce the same frames and advice text that ServiceTest relies on.